After Android destroys and re-creates the activity, for example after process death, the reset-password page breaks. It can come back without its phone number, or fail to come back at all, because it only accepts the phone through a constructor. It should restore with the same phone so the user can finish resetting.

Right now ResetPwdFragment has a single constructor that takes the phone string and stores it in a field. When the system re-creates a fragment it calls the public no-argument constructor by reflection. This class has none, so restoring it fails. Even with one, the phone field would come back null. Saving the value in onSaveInstanceState would also work. I would rather keep it in the arguments Bundle, because Android restores that automatically and the sibling fragments are being fixed the same way.

So I'll add an empty public constructor. The existing constructor will also put the phone into the arguments under a PHONE key, and onAttach will read it back when the arguments are present. A test should cover two cases. First, a fragment built through the phone constructor, then re-created from its arguments, still has the same phone. Second, the no-argument path with null arguments does not crash.